The app treats the device as online whenever the active network claims internet capability, even when that connection has not been validated, for example behind a captive portal or on Wi-Fi without an upstream link. Online-only features should be attempted only when the connection has actually been validated, so the online check needs to be tightened.

The connectivity helper in Functions reads the active network's capabilities and returns true when they are non-null and include NET_CAPABILITY_INTERNET. That capability only says the network is meant to reach the internet, not that it has been shown to. Adding a NET_CAPABILITY_VALIDATED check alongside it gives the stricter answer. I keep the INTERNET check and keep the early return above it unchanged, and a null caps still yields false.

The test side needs a matching change. The Screens.online() helper builds shadow NetworkCapabilities with only INTERNET. Under the stricter check, any test that calls it to simulate being online would probably now see the app as offline. So the helper must also add VALIDATED, and its doc comment should say "validated". A test should pin down that INTERNET alone counts as offline and that INTERNET plus VALIDATED counts as online.